When the bundled TABlet.db fails to copy during demo setup, the app still marks the doctor profile as done with doctor id 1. The next start then goes to HomeActivity with a missing or partial database. The profile should only be marked done when the copy actually succeeds.

Right now copyDatabase in AppUtil returns nothing. It catches FileNotFoundException, SQLiteException and one more exception type, prints the stack trace and returns normally. So a caller can't tell whether the asset was written out. SplashActivity's copyDemoData calls it and then always sets setIsdoctorProfileUpdated(true) and setDoctorId(1L). After a failed copy, the app treats itself as set up on top of a missing or partial database. I'll make copyDatabase return a boolean. It returns true only after the output is flushed and both streams are closed, and false after any caught exception. That is less disruptive than rethrowing, because every caller would then have to handle the exceptions.

In copyDemoData, I'll guard the two preference writes on that result. If a copy fails partway through, it can still leave an overwritten, partial file on disk. This change only stops the profile flag from being set in that case. Any other callers of copyDatabase still need a look, though ignoring the return value keeps them compiling. A test should force the copy to fail and check that the preferences stay unset, then check that they are set after a full copy.